Constructor argument checks in LauncherInfoStore, and in many classes like it, go through an unclearly named helper, ios.z, so readers cannot tell at a glance that they are null checks. They should use a standard, self-describing precondition call, with the same fail-fast behavior.

In LauncherInfoStore the constructor calls ios.z on appIconLoader and on cache before assigning them to historyStore and splashColorCache. From the way it is used here and in the other classes, ios.z is probably a null check that throws on null, but the name says nothing about that. The same pattern appears in StorageUpdaterHandler, TilePagerAdapter, ResourceIconProvider and others. RawResourceLicenseSource also uses ios.j for an argument condition. I want all of these to read as what they are.

Guava's Preconditions already fits this. checkNotNull replaces ios.z, and checkArgument replaces ios.j. I prefer it over Objects.requireNonNull because it covers both kinds of check with one import. Each affected file needs the com.google.common.base.Preconditions import, and I should confirm Guava is on the classpath. I also need to check that ios.z really throws NullPointerException, so that the behavior stays the same. A test should build LauncherInfoStore with a null appIconLoader or cache and expect a NullPointerException, and it should build normally when both are non-null.